Several UI test classes each carry their own copies of the same small view helpers: finding the list row that shows some text, finding views of a given type inside a dialog, and pressing a dialog's buttons. The copies have drifted, with different names, different signatures and different failure messages. This makes the tests harder to read and maintain. I want one shared set of these helpers that every screen test uses, so each behaves the same everywhere and is fixed in one place.

Right now this ledger test defines its own static `row(RecyclerView, String)`, which walks the list's children and throws an AssertionError naming the missing text along with the list's screen text. Near the bottom it also has a `find(View, Class)` that returns the first view of a type under a root, or null. ProjectsTest has its own `row(View, String)`, whose error message leaves out the screen text. LifecycleTest has `rowWith` and a `collect` that gathers views of a type into a list. All of these do the same walk, so I'm moving one version of each into the shared AppTest base: `views` returns every view of a type in order, `rowWith` returns a row or null, and `row` throws with the fuller message that includes the list text.

In this file I delete both local helpers. The receipt-image test now takes `views(decor(receipt), ProgressBar.class).get(0)` where it used to call `find`. There's one small difference in behaviour. `find` returned null when no view matched, while `get(0)` throws IndexOutOfBounds. For a test, failing right there is fine and probably clearer than a null showing up later. The shared `row` takes a plain View and casts it to RecyclerView, so the existing calls that pass a RecyclerView still compile. I also need to check whether LedgerScreens, the parent class here, already declares its own `row`, `decor` or `pick`, because a copy there would clash with or hide the shared ones.

Nothing new needs testing. What matters is that the ledger tests keep passing unchanged. That means the receipt spinner is still found, the image still loads at width 64, and the row taps open the same menus as before.